Across the app and its test helpers, `findViewById` results are still cast explicitly to `TextView`, `Toolbar`, `RecyclerView` and similar types. The casts are redundant noise and probably trigger lint warnings. The goal is to drop these casts everywhere, including the launcher's debug row printout, without changing behaviour.

In `Launcher`, each row's visible description is picked by checking whether `R.id.description` is `View.VISIBLE`, falling back to `R.id.description_full`. The result is then cast to `TextView` before its text, id and text size are printed. `findViewById` is generic, probably thanks to the current compile SDK or support library, so the target type `TextView desc` is enough for inference and the cast adds nothing. I only remove the outer cast. The inner `row.findViewById(R.id.description).getVisibility()` call needs no cast because `getVisibility` is defined on `View`.

The same cleanup runs through `NotesAdapter`, `MainActivity`, `AddNoteActivity`, `AppDriver` and the tests. Where a result is used only for `setVisibility`, I drop the cast entirely rather than assigning to a typed local. Behaviour should be identical apart from the bare `setVisibility` calls, which no longer check the type: a wrong view type still fails with `ClassCastException`, just at the assignment. The existing tests asserting visibility, ids and sizes should keep passing unchanged. No new test is needed beyond a clean compile.